The interstitial-ad flags, the action bar identifiers, the favourites list key and the intent extra name are typed as raw strings in every activity that uses them. The main screen's action bar name is even spelled differently in case from the others, and the flag that gates the category screen's ad is stored as "isFirstTimeMain". A typo anywhere silently breaks the ad timing or the action bar. These names should come from one shared place, and the category flag should carry a name that says what it gates.

In MainActivity.onCreate I reset the ad state. The search flag is set false, the category flag and the fav flag are set true, and the detail counter goes to 0. The action bar is requested with "actionbar_main". CatagoryActivity reads and clears "isFirstTimeMain". Search_Main uses "isFirstTimeSearch". StatusDetail counts "isFirstTimeDetail" and shows its ad only when the count is exactly 2. It also reads "MY_STRING" from the intent and the list "mFAV_QOUTES". Nothing ties writer and reader together except identical spelling. The lowercase "actionbar_main" next to uppercase names for the other screens suggests the spelling has already drifted, and how Showactionbar matches these names still needs a look. I will put the keys as constants in a shared class in the Helper package and make every activity use them. Passing the values through intents or a central ad manager would be a larger redesign than this needs.

I will rename the category flag's constant to match what it gates, so MainActivity and CatagoryActivity must switch in the same change. If its stored value differs from the old key, the old entry is left orphaned. Reads default to true, so the category ad would probably just be offered again once. The main screen's action bar constant must resolve to whatever Showactionbar expects. A test should check several things. After MainActivity runs, the category and fav flags read true and the search flag reads false. The detail counter reaches 2 on the second detail open only. A favourite added through StatusDetail is read back under the shared key.